In the attachments grid, tapping an image sometimes opens the image pager on the wrong picture. This happens whenever attachments before the tapped one have no file entity or an empty path. Tapping a thumbnail should always open the pager on that same image.

The grid's item click listener builds `datas` by walking `fileRelationshipss`. It skips entries whose `getFileEntity()` is null, and per the comment, entries with an empty path. It then calls `ImageUtil.openImagePagerActivity` with the raw grid `position`. Once anything before the tapped item is skipped, `position` no longer lines up with the filtered list. The pager then opens on a later image, or possibly on an index past the end of `datas`.

I'll switch to an indexed loop. When `i == position`, I record `datas.size()` as `current`, before the entry is filtered, and pass `current` to the pager. Translating the index at the point of filtering avoids a second pass. If the tapped item is itself skipped, `current` points at the next valid image, or equals `datas.size()` if none follow. The pager's handling of that case probably still needs a look. A test should use a list with a null-entity item before the tapped one and assert that the pager index matches the tapped image.